The kind-0 branch of ActionInvoker and its matching constructor use a navigator state under opaque names such as B0.o_2, f.a.f() and c(). It is hard to tell that the branch marks every in-progress transition complete when a fragment's view model is cleared. The code should use the real navigation library API so it reads plainly and checks against that library's types.

Today kind 0 casts target to B0.o_2. It treats state.f.a.f() as an Iterable of NavBackStackEntry and calls state.c(entry) on each one. It logs a verbose line only when D0.k_2.n() is true. The log message shows the intent: these entries' transitions are being marked complete because the fragment's view model was cleared. So the state is probably androidx.navigation.NavigatorState. Its transitionsInProgress flow's value is the set being walked, and markTransitionComplete is the call. I cast to NavigatorState and iterate transitionsInProgress.value. The secondary constructor that builds kind 0 has to take NavigatorState as well, or callers and the cast would disagree. Entry and navigator stay uncaptured, as before.

I keep the D0.k_2.n() logging guard untouched, since it stays in place. The related cleanup elsewhere moves ClassNameDestination onto NavDestination and onInflate, drops p_2 and h_2, and gives FunctionObserver a plain function type. Any remaining callers of those must be checked. A test should pin down two things: every entry in transitionsInProgress gets marked complete, and that happens whether or not verbose logging is enabled.